The stream-based GIF decoder cannot be read or checked. It implements, takes and returns types with unclear short names. It also compares the detected header type against an image-type enum from an outside library, while the rest of our loading code has its own header-type contract. I want this decoder expressed in the project's own decoder, options, header-parsing and pool types, with readable method names. It should decide whether it handles a stream and decode it exactly as before, so it can be tested on its own against real GIF and JPEG bytes.

Today StreamGifDecoder implements an interface with an unclear name, z0.j_2. Its two entry points are named a and b, and it holds fields typed a_2 and c1.g_2. The handling check reads an option through i_2.b and asks z0.d_2.b for the header type. It then compares that result with ImageHeaderParser.ImageType.GIF from the bumptech package. Decoding reads the stream into a byte array, wraps the bytes in a ByteBuffer and hands them to the buffer-based GIF decoder. I can't reason about any of this with those names. The comparison also ties us to an external enum instead of the ImageTypeParser contract the header utilities already use.

I'll point the class at the project's own types instead of adding a second adapter layer. It will implement ResourceDecoder with decode and handles, take a ByteBufferGifDecoder and a ByteArrayPool, and return a DecodedResource. The check becomes: GifOptions.DISABLE_ANIMATION is false and ImageHeaderUtils.getType reports ImageTypeParser.ImageType.GIF. For that, ImageHeaderUtils.getType must return ImageTypeParser.ImageType rather than the bumptech type, and its other callers probably need a look. decode gains throws IOException because it reads the stream. I also need a concrete DefaultImageTypeParser that recognises GIF, JPEG, PNG and WEBP headers, so the check has something real to run against.

The edge cases sit in the header utilities. A stream without mark support has to be wrapped before it is probed. An empty parser list, or parsers that all answer UNKNOWN, must end in UNKNOWN. DISABLE_ANIMATION must default to false. Tests should pin these down. handles should be true for a 1x1 GIF and false for a JPEG header, and false again once DISABLE_ANIMATION is set. decode on the GIF bytes with 4 and 6 should give a Drawable whose intrinsic size is 4 by 6. Options that differ in that flag should differ in equality and cache-key digest.